The results list misbehaves once its data changes after the adapter is attached. Its view type count follows the row count, but the list reads that count only once, so rows added later probably fall outside the valid range. The rows must still never show another row's stale data.

Right now getViewTypeCount returns the row count, or 1 when valueList is empty, and getItemViewType returns the position. The intent is that a recycled view only returns to the row it was built for, because getView binds data only on inflation and returns a passed-in convertView untouched. ListView reads the type count only when the adapter is set. If the list starts empty or grows later, positions at or beyond that count give types the list cannot handle, probably failing at runtime. Even within range, a row's view could come back for the same position after the data under it has changed.

The cleanest option that keeps getView as it is: report one type always, and return IGNORE_ITEM_VIEW_TYPE so no row is ever recycled. Rewriting getView to rebind recycled views would also work, but it is a larger change. The javadocs need updating, and the sibling adapters share the same pattern and need the same fix. A test should check that the count is 1 for both empty and filled lists, that every position reports the ignore type, and that growing the list after setAdapter works.